In the method of WristHealthData that shifts sleep_record by sleepOffset, the local variables tempOffset and time do not say what they hold. One is the start minute written for each entry, the other is that entry's shifted minute. Readers have to trace the loop to follow it. The names should describe their roles, with behaviour unchanged.

The loop splits sleep_record on entries of the form "minute,type". For each one it computes time as the parsed minute plus sleepOffset and appends tempOffset with the sleep type, putting ";" only before entries after the first. It then carries time into tempOffset for the next round. So tempOffset is really the start minute of the entry being written: sleepOffset for the first entry, then the previous entry's shifted minute. That is why the last shifted minute is never written. The existing comments already explain this, but the names work against them. I am renaming tempOffset to startMinute and time to shiftedMinute so the names match the comments.

Nothing else about the logic changes. Parsing still uses Integer.parseInt, and a bad entry still throws before sleep_record is assigned after the loop. The separator handling stays as it is. A test should confirm the output is the same as before: for a multi-entry record, the first entry starts at sleepOffset and each later entry starts at the previous entry's shifted minute. It should also confirm that a malformed record leaves sleep_record unchanged.